The qualification form in this fragment has two problems. Its three requests (updating the user info, loading client levels, loading the region list) each carry a full server address written inline, so pointing the app at another server means hunting down every copy. The address picker also stores the chosen province, city and area ids in the wrong set: picking the warehouse address overwrites the registration-address ids, and picking the registration address does the reverse. The requests should follow the app's shared server setting, and each picker row should show and keep its own selection.

The fragment builds each request URL from a literal host plus an `index.php?m=Api...` query. This covers `updateUserInfo` in the submit path, `get_level` in `getClientType`, and `get_region` in `getLocationInfo`, which appends the saved token or an empty string. Other screens are moving to `Config` for their endpoints, so the fragment should take its host from the same place. I will import `Config` and prefix each path with `Config.HOST`. The paths are joined without a leading slash, so `HOST` probably already ends with one; I still need to check that, otherwise every call breaks. The query strings and the token handling stay as they are.

The picker is the real bug. When the options picker returns, the `isCangKuAddress` flag records which row was tapped. Right now the `if (isCangKuAddress)` branch writes `provinceId`, `cityId` and `areaId`. Those are the registration-address ids, which means the two branches are swapped. The comment above the branch says the flag decides which triple is written and that the other triple keeps its earlier values, and the code does the opposite. I will invert the condition so `provinceId` and friends are written only when the registration row was tapped. The existing else branch then fills the warehouse triple.

In the same place I will set the picked text `tx` on the matching view: `cangkudizhi_tv` for the warehouse row, `zhucedizhi_tv` otherwise. Label and ids then always come from one decision, so they cannot drift apart. I still need to check for any other code that sets these labels after a pick, so the text is not written twice or overwritten. The ids come from `options1Items`, `options2Items` and `options3Items` indexed by the picker positions. These lists are filled from the region response, so picking before that response arrives is still a question for the surrounding code, and I am not changing that ordering here.

A test should open the picker from the warehouse row and check three things: the warehouse label and warehouse ids change, and `provinceId`, `cityId`, `areaId` keep their previous values. The mirror case should be tested from the registration row. For the network side, a check that each of the three requests starts with the configured host and keeps its exact query string is enough.